The state type h1.k1_2 is generic, but several classes, including LazyRowContent, declare fields of it with no type argument. Kotlin rejects a raw generic type, so these files fail to compile. The build needs to compile again without changing runtime behaviour.

LazyRowContent takes two constructor properties, focusState and lastFocusState, typed as plain h1.k1_2. That type is probably generic now, since the same bare usage is being fixed across many files. Examples are SubtitleFocusLogger, CollectionsLayoutLambda, KeyPadHandler, a cast in RecommendationCardRenderer and a parameter of runDelayedAction. A raw generic reference is a compile error in Kotlin, so each of these spots needs a type argument.

I am using Any? rather than a specific type such as Boolean. Callers already cast values read through getValue(), for example `as Boolean`, so they expect an untyped value. Any? leaves those casts and every call site as they are. Choosing a narrower type per field would mean tracing what each state really holds, and a wrong guess would give a wrong type. Star projection is another option, but it would probably block writes if these states are ever set.

No behaviour should change. The real test is that the module compiles and the existing focus handling works as before.